Tapping the in-app "like" notice should open the likes screen. Today that screen is built by an event-tracking dependency, which mixes analytics with navigation. The likes screen should come from a dedicated builder, and the tap should otherwise behave as it does now.

Right now `onLikeNotificationTap` first sends "inner_push_tap" through `mainHandler.sendEventAsync`. It then asks the injected `EventTracker` field `tracker` to `createFragment("like_inner_notification")` and hands the result to `chatManager.showFragment` with `FragmentTag.SYMP_TAG`. Building a screen has nothing to do with tracking events. I am moving that job into a small class in the same package with an `@Inject` constructor and one `create(source)` method that returns the sympathy fragment from `SympathyFragmentFactory`. Because of the `@Inject` constructor, the injector can probably supply it without a module change.

I keep the field name `tracker` to keep the change small, although the naming here is unclear. The `mainHandler` field is likewise an `AnalyticsTracker`. The source string is still passed, even though the builder ignores it for now. Any other callers of `EventTracker.createFragment` still need a look. A test should pin down three things: the tap still sends the analytics event, it calls `create` with "like_inner_notification", and it shows the returned fragment under `SYMP_TAG`.